The quick-marking detail screen is hard to read safely because its parameter names and docs don't match the values passed. The click handlers take a parameter called remarkNo, yet it carries a sub-question id and sits beside data.getRemarkNo() in the same submit call. The question-summary callback names its object questionNo. The contract still describes arguments and flags (addSolveQuestion, requestMarkSuccess) that no longer match what is sent. I want every name and doc comment on this flow to say what it actually holds, with no change in what reaches the repository or the view.

The fragment's onHalfClick, onWrongClick and onRightClick each call mPresenter.requestSubmitMarking with data.getRemarkNo(), the handwriting or answer picture, a result code (2, 0 or 1), then a String parameter named remarkNo, then position, positionSub and the adapter. Two different values are both effectively called "remark number" in one call. The adapter's listener calls the same slot remarkResultNo. The contract's signature for requestSubmitMarking names its slots homeworkNo, questionNo, isCorrect, operateDetail, again and status, and none of those describe what is passed. The value in that slot is a sub-question identifier, so I'm naming it subQuestionId in the fragment, the adapter interface and the contract. The contract also gets remarkNo, handWriting, markResult, position and subPosition, and onUpdateSubmitState is renamed to match.

onUpdateMarkQuestionNo receives a MarkQuestionNoList.QuestionSummaries but calls it questionNo. It then calls getQuestionNo() on it, which reads oddly. The contract documents its boolean as requestMarkSuccess. The presenter actually passes index == size - 1, and the fragment feeds it to mAdapter.setIsLast. So the names become questionSummary and isLast, and the doc comments for isLast and isNext are rewritten to match.

I could make the presenter's parameter order match the repository instead. The presenter currently takes groupId and paperId, and a comment warns about the reversed order. But the fragment already calls requestQuestionList with mClassCode first, so reordering would mean touching every caller and the repository positions. Renaming to classCode and homeworkNo keeps the order, and still passes homeworkNo, classCode to requestMarkQuestionNos. That is the same positions as paperId, groupId today, so behaviour is unchanged. I still need to check the presenter's requestQuestionList body and any other callers of requestQuestionNoList. I want to confirm they pass the class code first and that only names change there.

A test should check three things. The repository still gets the homework number first and the class code second. The submit call still sends 2, 0 and 1 for half, wrong and right, with the sub-question id in the fourth position. isLast is true only when the chosen index is the final entry in the summary list.